The provider fields and parameters in ControllerFactory have generic names that say nothing about what they hold. clientProvider supplies a TransactionRepository, configProvider a HoldingRepository, and handlerProvider an InvalidateHoldingUseCase. The class Javadoc has to spell out that mapping so readers aren't misled, and newInstance's parameters (client, config, handler) repeat the confusion. Please rename everything so each name states the dependency it carries. The explanatory note in the Javadoc should then no longer be needed. The factory's behaviour and public signatures by type must stay exactly as they are.

Today ControllerFactory stores three providers, clientProvider, configProvider and handlerProvider. get() resolves them in that order and passes the results to newInstance, which calls the FeatureController constructor with (client, config, handler). The types are TransactionRepository, HoldingRepository and InvalidateHoldingUseCase, so none of the names fit. "config" for a repository is the worst of them. The class comment exists only to translate the names back into types. That is a sign the names are wrong, because a reader has to keep the comment and the code in sync in their head.

I'll name each identifier after its type in lowerCamelCase plus a "Provider" suffix: transactionRepositoryProvider, holdingRepositoryProvider and invalidateHoldingUseCaseProvider. The plain parameters of newInstance become transactionRepository, holdingRepository and invalidateHoldingUseCase. I could keep the old names and improve the Javadoc instead, but then the mapping would stay in prose, which drifts. Type-derived names are also the convention the rest of these factories are moving to, so ControllerFactory will read like its siblings. Once the names carry the meaning, the mapping sentence in the Javadoc goes away. The one-line summary that a new FeatureController is built on each get() stays, and so does the inline comment in get() about constructor order and no caching.

This is a rename of private fields and parameter names only. The constructor, create() and newInstance keep the same parameter types in the same order, so callers compile unchanged and get() keeps passing arguments in the same positions. The one risk is swapping two names during the edit. The three types are distinct, so the compiler catches any mismatch between field and constructor argument. Nothing outside this class can see these names except through reflection or named-argument tooling, which probably doesn't apply here but is worth a quick search. The sibling factories, ServiceFactory, FeatureFactory and PortfolioViewModelFactory, get the same treatment so the naming is consistent.

A test should build the factory from three stub providers, each returning a distinct instance. It should then check that get() yields a FeatureController wired with those exact instances in order, and that two calls produce two distinct controllers, since nothing is cached.